The push-notification test currently does two jobs. It checks that the refreshed Firebase token reaches the server with "Enable" at sign-in. It also drives the push switch on the App settings screen and expects a "Disable" update. The suite is being narrowed to the core flows it is meant to guard, so the settings-screen half no longer belongs here. That test should cover only the token sent at sign-in, and its name should say so. Unused imports should go with it, so the file stays clean.

Right now `refreshedTokenIsSentAtSignInAndOnSettingsToggle` launches the login screen and triggers `onTokenRefresh` on `FirebaseInstanceIDService`. It then checks that `server.pushSettings()` carries the token under "Settings" and "Enable" under "Toggle". After that it opens `SupportActivity` with `fragment_id` 16 and finds `R.id.push_switch`. It asserts the switch is checked, clicks it, waits for "Disable", and asserts the switch is unchecked. The companion foundation test is being cut back the same way: the `ResponseListener` check, inactivity timer, presenter and data-binding cases come out, and it keeps only URLs, dates and error mapping. So the suite is probably being reduced to a smaller core, not having one case fixed.

I drop the whole settings block instead of reworking it. Changing the fragment id or the switch lookup would keep the test tied to the settings screen, which is the part leaving this suite's scope. The sign-in assertions stay the same: the same token and the same "Enable" value. Nothing the sign-in path checks depends on the removed steps, because they come after it. The name loses "AndOnSettingsToggle" so it states what it covers.

The removed block was the only user of `Activity`, `CompoundButton`, `SupportActivity`, `assertFalse` and the `Intent` passed to `start`. I remove the first four imports. `Intent` probably still has other users in the file, so I check before touching it. `start` and `waitFor` may still be used by other tests, so the harness stays as it is. What the remaining test must pin down is unchanged: after a token refresh and sign-in, the server receives exactly that token with "Enable".